Several UI tests repeat the same steps by hand. One set pays by debit card and types the EDC slip's reference number. Another waits on the receipt, taps new transaction and waits for the tables. Each test writes these steps a little differently. They should become shared driver steps, so the tests read as cashier actions and stay consistent.

Right now the QRIS, order, tablet checkout and payment tests each do the same things by hand. For a card payment they call payWith with pay = false, find the dialog that holds reffNumberTxt, set the reference text and click applyBtn. The order test also does this through ShadowDialog.getLatestDialog and its own await, not through shownDialogWith. To leave a receipt, each test runs ScreenWatch.runUntil(500) so the screen can check the printers for an automatic print. It then clicks newTransactionBtn and waits until innerScreen is a StoreTableFragment. The copies drift apart in comments and in how they wait for the dialog.

I'll add two methods to AppDriver next to payWith. One pays by card with a reference, built on payWith and shownDialogWith so every test waits for the dialog the same way. The other leaves the receipt, keeping the 500 wait and the await. I'll keep waiting for paymentSuccessFragment in the callers, because the order test asserts on the paid order there. Once the tests call these methods, the StoreTableFragment imports in those tests can go. The existing tests should still pass unchanged: the card payment still reaches payment success, and the new-transaction step still ends on the table map.